The home screen's guide overlay is sized with bare -1 literals, which only a comment explains as meaning "match parent". Readers have to trust that comment. I want the sizing to state its intent directly so the code reads clearly and the comment no longer needs to decode magic numbers.

In HomePresenter.showGuide, when AppPreferences reports the first-enter flag, a HomeGuideView is created and added to the RelativeLayout with width and height both passed as -1. The first-enter flag is then cleared unconditionally. The -1 works because it is the value of MATCH_PARENT, but that is only known through the Javadoc note "(-1 is MATCH_PARENT)". I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup.

I could instead build a RelativeLayout.LayoutParams object. The two-int addView overload already expresses fill-parent sizing, though, so the named constants are the smallest change. Behaviour stays identical because the constant has the same value. The parenthetical in the doc comment then becomes redundant, so I'll trim it and keep the note about when the guide appears and that the flag is always cleared. There is no behaviour change for a test to pin down.